The app is gaining PGP setup on mobile: an activation popup, a QR-code or enter-code setup flow, and a check against the PGP service for whether an account has a private key stored there. None of this state is remembered per account today. After a restart the app cannot tell whether the user already set up PGP on this device, whether the service reports that PGP is possible for the account, or whether PGP sync is on. Each account should keep these three facts across restarts, defaulting to off, so the popup, the setup screens and the status check agree.

Account already keeps many per-account settings. Each one is a private field with a key suffix constant such as PREF_IS_NEWSLETTER_WEBVIEW_USER_ENABLED. It is read in the load path with sharedPreferences.getBoolean(mUuid + suffix, default) and written in the save path with editor.putBoolean on the same key. Setters only change the field, and the value reaches disk the next time the account is saved. I have nowhere to keep PGP state yet. The new setup flow, the activation dialog and the remote status check all need a shared answer to three questions: did the user set up PGP here, does the service hold a private key safe for this account, and is PGP sync enabled.

I want this to behave like the newsletter flags, so I'll follow the same pattern. I add three suffix constants, PREF_PGP_ENABLED, PREF_PGP_POSSIBLE and PREF_PGP_SYNC_ENABLED, with matching boolean fields. Each is read in the load method and written in the save method next to the newsletter flags. I could keep PGP state in its own preference file, or ask the service every time it is needed. Asking each time would mean a network round trip before deciding whether to show the popup. A separate store would bring a second keying scheme and its own cleanup. Keeping the flags on Account keys them by mUuid like everything else, and any code holding an Account can read them directly.

All three default to false. Existing accounts have no stored keys, so they load as PGP not set up, not known to be possible, and sync off. That is the right starting point: nothing PGP-related turns on until the setup flow or the status check sets it. The reads go before loadAccountId, because that call can go back into preferences.getAccount and write the id back, and the existing comment says it must run after the other reads.

For access, I add isPgpEnabled/setPgpEnabled and isPgpPossible/setPgpPossible, with doc comments naming who sets each: PGPSetupActivity and PGPRemoteStatusUpdater. For sync I only need a setter, setPgpSyncEnabled, for now. Whoever later reads that flag will need an accessor, and that still needs a look. The setters don't save anything themselves. Callers that change these flags must save the account afterwards, or the change is lost on the next load. I need to check that in the setup activity and the status updater.

Around Account, more has to change. PGPSetupInfoFragment should stop running its own RESTStore login and call getPgpRemoteStatusUpdater().checkIfPGPEnabled(account). That login also updates whether PGP is possible. It keeps returning false when the account is missing, so onLoginFailed still fires. The application component needs inject methods for ActivatePGPOnMobileDialogFragment, PGPEnterCodeFragment and PGPSetupActivity, plus getters for PgpCommunicatorProvider and PGPRemoteStatusUpdater. MailTrackerSections gets the activation tracking pixels. PlayStoreAvailabilityHelper gets isGooglePlayServiceDisabled, because the code scanner depends on Play Services. I should also check whether account deletion clears per-uuid keys by an explicit list. If it does, the three new suffixes belong there too.

Tests should cover a save-and-load round trip for each flag, set to true and read back after reload. They should check that an account with no stored keys loads all three as false, and that two accounts with different uuids don't share values. One more test should pin down that a setter without a save leaves the stored value unchanged on reload, since callers rely on that timing.